String resources in our Compose UI are fetched through a mix of local helpers on StringResources (get, load, stringResource, string, stringOf), all doing the same job under different names. This makes the code harder to read and maintain. In the profile item view and the other screens, every string lookup should use the standard Compose stringResource call, with the text on screen unchanged.

In the profile item view, the "profile" label passed to TextLabel.show and the "photo" description for the image are both fetched with StringResources.get(id, composer). Other screens reach the same kind of lookup through StringResources.load, StringResources.stringResource, StringResources.string and StringResources.stringOf. My guess is that these are all thin wrappers around the same resolution. The colour lookups in these files already go straight to ColorResources_androidKt.colorResource(id, composer, 0). So I will make strings match: StringResources_androidKt.stringResource(id, composer, 0). That is the framework entry point, and the trailing 0 is the changed-flags argument, which matches the colour calls. I considered folding everything into one of the local helpers, but that would keep a redundant layer and one of five arbitrary names.

In this file the change is just the two call sites plus the import. Nothing else moves: TextLabel.show keeps its arguments and flags, and the endNode calls and image setup stay as they are. The same swap goes into the save button, voucher title, search hint, alarm settings title and the other rows. After that I still need to check whether any callers of the old StringResources helpers remain before deciding whether to remove them. A test or screenshot check should pin down that the profile label and the photo content description still resolve to the same localized text.